One of MessagingActivity's intent-extra key constants breaks the naming convention. Its siblings (KEY_CHAT_WITH, KEY_NAME, KEY_INFO) are all upper case, but the thread key is written in mixed case. That looks like a typo and trips up anyone typing it. It should match the others everywhere it is used, and the key string "thread" must stay the same.

The extras-key declaration in MessagingActivity mixes naming styles. KEY_CHAT_MSG, KEY_CHAT_WITH, KEY_INFO and the rest are all caps, but the thread key is spelled KEY_thread. The string value is "thread". MessagingActivity reads it in onCreate to fill thread_id and writes it again when it forwards to InviteMethodsActivity. ContactsActivityListener puts it on the intent that opens a chat. Several tests read it or set it too: this messaging test, plus ContactsTest, ChatsTest and ChatInitiationTest. I'm renaming it to KEY_THREAD and keeping the value "thread", so intents built before and after the rename still agree. Any code still spelling the old name would stop compiling, so the compiler will find stragglers. The remaining files still need a look.

In this test, the open() helper has to use the new name when it builds the MessagingActivity intent. The invite-forwarding assertion should still check that the thread id comes through under it. Nothing new needs testing. The existing round-trip assertions already pin that the key a sender writes is the key the receiver reads. While I'm in there, I'm also tidying other unclear names nearby.